The shared settings store describes its delegated property with the project's own `reflect.PropertyInfo` and `reflection.PropertyReference` types, not the standard Kotlin reflection types. The property descriptor passed to the DataStore delegate should be a proper Kotlin `KProperty`, so the store and its callers, such as `SettingsRepository`, work with the same type Kotlin property delegates normally receive.

Today `SettingsStore`'s static initialiser builds a single `PropertyReference` for "xqSettingsDataStore", with the getter signature taking a `Context` and returning a `DataStore`. It wraps it in a `PropertyInfo[]` called `storeProperties`. `SettingsRepository` reads index 0 of that array and types it as `PropertyInfo` after reading `storeHolder`. These homegrown types do not match what Kotlin-style delegate code expects, which is a `KProperty` describing the extension property. My plan is to build the reference as `PropertyReference1Impl`, with the owner class, name and signature kept exactly as they are now and a flags value of 1, and to type the array as `KProperty[]`. `PropertyReference1Impl` fits because the getter takes exactly one receiver, the `Context`. A zero-receiver reference would describe the wrong arity.

The array keeps one entry, so index 0 in `SettingsRepository` stays valid. That class only needs its import and local variable type switched to `KProperty`. I should search the project for any other use of `PropertyInfo` or `storeProperties` that would no longer compile. Whether the delegate's own API takes a `KProperty` probably needs a look too. A test should check that `storeProperties[0].getName()` is "xqSettingsDataStore" and that a `SettingsRepository` can be constructed without a class-init failure.